Tests for screens reached from a viewer's personal centre, such as the prop manager and the shop, need the same setup that the personal-centre test already performs. That setup is: a live host, a signed-up viewer with partner coins, the room opened from the grid, then the more page, then the centre. Today all of it sits inside one test, hard-coded to Fiona, Gareth and 75 coins. Other tests should be able to reach a loaded centre for any host, viewer and coin amount without copying that flow.

Right now theMorePageOpensTheUsersOwnCentreWithHisNameAndCoins does everything inline. It makes Fiona a live host, signs Gareth up and registers the partner. It taps Fiona in the singer grid, credits 75 partner coins to Gareth's partner uid and builds the RoomActivity. It waits for "Fiona" to appear, taps rl_more and follows the intents into PersonalActivity. Then it waits for "Gareth" and checks for "75". The whole navigation is reusable, but the names and the amount are literals, and the only assertion is fused to the end of it.

I'll lift everything up to and including the wait for the viewer's name into a static helper, centre(hostName, viewerName, coins), and have it return the centre Activity. Every literal becomes a parameter, including the waitUntil conditions, so the room waits for the host name and the centre waits for the viewer name. I'm making it package-visible static rather than moving it into a shared support class. It sits next to the test that already documents the flow, and PartnerShopTest can call PersonalCentreTest.centre directly. The existing test shrinks to calling centre("Fiona", "Gareth", 75) and asserting the visible texts contain "75", so its behaviour stays the same.

One edge case is coins of 0, which the shop test uses. addPartnerCoins is called with zero, which is probably harmless, but worth checking on the server stub. Callers also need distinct host and viewer names so the text waits don't match the wrong thing. The new shop test then goes from the centre through ll_manage to MyPropActivity, then tv_right to ShopActivity, taps "座驾", and pins that the group headings and the cars are shown.